XiGuaRecommendActivity passes itself to IntentRouter.openMainTarget with a redundant (Context) cast, and imports android.content.Context only for that. The cast adds noise and suggests a type mismatch that doesn't exist. Calls should read plainly, the same way they do elsewhere, with behaviour unchanged.

In finishWithResult, both branches call IntentRouter.openMainTarget((Context) this, nextUrl). One is for enterFrom == ShareTarget.WEIXIN and the other is the else path. Each then calls finish(), and the WEIXIN branch also posts ShareApkRunnable with a 100 ms delay. The activity extends BaseActivity, which is probably an Activity subclass and therefore already a Context, so the upcast does nothing at the call site. The only reason the Context import is there is these casts. If openMainTarget had an overload taking an Activity or other subtype, dropping the cast could change which overload is chosen. I still need to check IntentRouter's signatures before relying on that. Assuming there is a single Context parameter, removing the cast is behaviour-neutral.

I'll remove both casts and the unused import. SettingAboutActivity has the same (Context) cast on IntentRouter.openProtocol, so it gets the same treatment for consistency. There is no logic to test beyond confirming that both activities compile and that the same router methods are reached.